Several places in the app build a seconds-since-epoch value by wrapping the current time in java.sql.Timestamp and then reading it back with getTime(). The wrapper adds nothing and pulls a JDBC class into UI and utility code. The timestamp values should stay exactly as they are now while the java.sql dependency goes away.

In CreateObituaryActivity the cover photo id is built from `new Timestamp(System.currentTimeMillis()).getTime()`. That value is then divided by 1000.0, floored, and formatted as "cover_" plus whole seconds. The Timestamp object is created only to return the same milliseconds it was given, so the wrapper is pure overhead and the `java.sql.Timestamp` import is the only reason that package is referenced here. The same pattern appears in CreateGroupActivity's cover name and in the upload signature in AppUtils, so I clean all three the same way.

I pass `System.currentTimeMillis()` straight in. I don't switch to Instant or TimeUnit, because the existing floor and "%.0f" formatting would then need rework, and the output must stay byte-identical. That matters most for the signed string in AppUtils, which carries the double-formatted seconds value. Afterwards the unused import goes in each file. A test should check that a known millisecond value, such as the 12345678 example in the comment, still gives "cover_12345".